The list fragment for "my" items shows up as several tabs, one per type, and all of them receive the same myometlist replies. Every tab currently accepts every reply. Tabs show another tab's data, and their paging gets out of step. Separately, the fragment crashes in onAttach when it is created without arguments. Each tab should show only its own type's results, and attaching without arguments should not crash.

Right now onAttach calls getArguments().getString("type") with no check. If the fragment is created any way other than newInstance, getArguments() is probably null and this throws. When arguments exist I still want them to override the value the constructor set. When they are absent I keep the constructor's type. The reply handler accepts any reply where obj is "user" and act is "myometlist", parses it into MyOemBean and passes it to setData. Several tabs share the handler path, so each tab takes in the others' pages. setData advances page_num on every reply and stops paging on any page under 10 items. That means foreign replies also corrupt paging state.

The fix is to require that the reply's "type" field equals this fragment's type. I write the check as type.equals(jo.s("type")) so a missing field in the reply doesn't blow up, as long as type itself is non-null. That still depends on the constructor always setting type, which I should confirm. I update the setData doc so it says page_num counts only replies this tab keeps. A test should send replies carrying a mix of types and check that only the matching ones reach setData and advance page_num. It should also attach the fragment with no arguments and confirm it doesn't crash.